In the audio playlist screens, the long-press menu on a track gives too little control. A track that is queued or still downloading shows the same "download" and "download and play" entries as one that was never requested, so there is no way to cancel it. The track that is currently playing also cannot be paused, stopped or started over from its own menu. Users need both controls, and every audio screen should behave the same way.

Right now the context menu for a playlist item has two cache branches. If the cache service reports the URI as cached, the menu offers play-cached and delete. Otherwise it always offers download and download-and-play, even when the item is already QUEUED or DOWNLOADING, and that invites a duplicate request. I'm adding a middle branch that reads the item's state from cacheService.getItem(item.uri). For those two states it offers only a cancel-download entry under MENU_CONTEXT_GROUP_CACHE_CANCEL. I'm assuming getItem returns a non-null item for any URI, since the other screens dereference it the same way, but that still needs a look. Next, for the current track I check that audioService is bound, that the playlist isSameAs the service's playlist, and that isCurrentIndex(index) holds. If so, I add start-over always, plus pause and stop only while isPlaying().

The same logic goes into every sibling audio activity, which use raw group ids 13 and 16 to 18. Here the named MENU_CONTEXT_GROUP_* constants are used, so I need to confirm they carry matching values. The item-selected handler also has to act on the new groups, and the new strings must exist. Tests should cover that a queued or downloading item shows only cancel, that pause and stop appear only while playing, and that a non-current track gets no playback entries.